On the third sport-result map screen, the heart-rate and step-rate figures derived from xinlv_value2 and bupin_value3 grow or come out wrong when the data is shown again. Each showing should compute these values from the current record only, not pile them onto earlier ones.

In SportResultMapthreeFragment, the loop over list_heart and the loop over mStep both fold each sample into the fields xinlv_value2 and bupin_value3. These are probably running sums. Being fields, they keep their values between calls. Nothing sets them back to zero before the loops start. So when the routine runs a second time, for example on a refresh or when the view is rebuilt, the new samples are added on top of the old totals, and any average or display built from them drifts. The sibling Maptwo fragment has the same flaw with value2.

The smallest fix is to reset each field to 0 just before its loop, inside the existing null and size checks. I could turn them into locals instead, but they may be read elsewhere in the fragment, so that needs a look first. Resetting keeps their current scope. If list_heart is null, or mStep is null or empty, the matching field keeps its old value. Whether that case should also clear it is still open. A test should run the population twice on the same record and expect the same totals both times.